The collage editor's listener classes use opaque parameter names such as `k`, `d`, `paramStickerItem`, `paramArrayOfVoid` and `paramVoid`. These make the code hard to read and review. Give the parameters descriptive names that say what they hold, without changing any behavior.

In the sticker listener, the constructor takes a `CollageEditorActivity2` named `k` and stores it in the `editor` field. `onSelected` receives its layer as `paramStickerItem`, selects and invalidates only when it is a `TextSticker`, and then logs "onStickerClicked". None of these names says what it holds. The same pattern with `k` and `d` repeats across the sibling listeners, and `Collage2SaveImageTask` has the same problem. I am renaming consistently: `editor` and `dialog` to match the fields, with `this.` qualification to disambiguate, and `sticker`, `params` and `result` for the method parameters.

This is a pure rename, so behavior must not change. The risk is shadowing. Once the parameter shares the field's name, a bare `editor = editor` would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Every assignment therefore needs `this.`. No test should change, and a build plus a quick check of sticker selection and saving is enough.